JobResultObserver still calls the unclear `p.y.c.j_2.g` and `p.y.c.j_2.f` helpers for its null checks on the fragment, the context and the fallback error string. Other observers are moving to the standard Kotlin intrinsics names. This one should read the same way, so the job-list result handling is readable and consistent with the staff, branch, customer and password observers, and its behaviour should not change.

In `onChanged`, the observer casts the incoming object to `ApiResult` and asserts that the captured `JobListFragment` is non-null under the name "this$0". When the response code is not 200, it asserts that `requireContext()` returned non-null. When the server gives no message, it also asserts that the `msg_error_api_call` fallback string is non-null. It then passes the code (defaulting to -1) and the message to `AppUtils.handleApiError`. The checks themselves are correct. The problem is that they go through `p.y.c.j_2`, a name whose meaning is unclear, while the sibling observers are being switched to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I will import `kotlin.jvm.internal.Intrinsics` and map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. That mapping matches what the other observers use. I keep the same label strings so any failure message stays identical. This class already implements `Observer`, so unlike `ApiResultObserver` and `ChangePasswordObserver` it needs no interface rename. The Kotlin stdlib is probably already a dependency, but I should confirm it is on the classpath. Once the remaining files are converted, I should also check that nothing else still imports `p.y.c.j_2`. A test should confirm that a non-200 result still reaches `handleApiError` with -1 when the code is missing and with the fallback string when the message is null.